The ad format types in com.milafen.plankton.ads.types carry a stray "2" suffix: InterstitialAd2, RewardedAd2, RewardedInterstitialAd2 and AppOpenAd2. BannerAd has no suffix. The numbered names look like leftovers, read oddly next to BannerAd, and leak into every provider's return types. The types should use plain names (InterstitialAd, RewardedAd, RewardedInterstitialAd, AppOpenAd) everywhere they are referenced, with no change in behavior.

Today PlanktonAd keeps nullable fields of InterstitialAd2, RewardedAd2, RewardedInterstitialAd2 and AppOpenAd2 next to a plain BannerAd field. The AdProvider interface returns those suffixed types from getInterstitialAd, getRewardedAd, getAppOpenAd and getRewardedInterstitialAd, including the deprecated static default helpers. The AdMob, LevelPlay, AppLovin and Tapsell Plus providers override the same signatures. LevelPlay even writes the fully qualified AppOpenAd2 in its override. Nothing forces the suffix. It is naming debt that spreads through the public surface of PlanktonAd's collaborators.

I'm doing a straight rename of the type declarations and every import and signature that uses them, in one sweep rather than through deprecated typealiases. That should be fine here because AdProvider is the contract the providers share, and they all live in this module. Whether any consumer imports these types directly still needs a look. In PlanktonAd only imports and field types move, and initialized and cycleManagers stay as they are. I have to watch for clashes with SDK classes that share the new simple names, such as AdMob's InterstitialAd, RewardedAd and AppOpenAd. Any provider file that imports both must alias or fully qualify one of them. There is no behavioral test to write. The check is a clean compile of every provider and of PlanktonAd, plus a grep for leftover "Ad2" references.